The child lookups are named after raw type codes ("type 1", "type 2"), so callers can't tell which list they get without knowing what those numbers mean. The queries should have names that say what they return: the user's own children or followed children. The current-child setter's parameter should also have a plain name. Behaviour must not change.

Right now `findChildrenOfType1` and `findChildrenOfType2` query `Child` rows where `type` equals "1" or "2". The values are strings because `where` takes string arguments. The number says nothing about the meaning, and a caller like `KidsListFragment.loadKids` reads as if it fetches an arbitrary category. Type 1 means the user's own children and type 2 means followed ones, so I'll rename them `findOwnChildren` and `findFollowedChildren`. I'll keep the query bodies unchanged and keep the comment about string arguments. I won't add constants or an enum for the codes; a rename is the smallest change that fixes readability. In `setCurrentChild`, the parameter `childSelect` becomes `child`. The null check and the order stay as they are: clear the old current child first, then mark the new one with `setIscurrent(1)`.

Every caller has to be updated. `loadKids` needs to switch to `findOwnChildren`. Callers of the type-2 query probably exist elsewhere and still need a search. A test should pin down three things: the own-children query returns only type 1 rows, the followed query returns only type 2 rows, and `setCurrentChild(null)` still only clears the existing current child.